The Robolectric tests each read stored Firestore documents their own way: inline get().getResult() chains, some without waiting for the task, and private helpers copied between test classes. I want one shared way for tests to fetch a document or a whole collection, so reads are consistent and not repeated.

Today, FeedLinksTest builds FirebaseFirestore.getInstance().collection("users").document(inviter).get().getResult() inline to find the inviter's promo code. That calls getResult straight after get(), with no Backend.idle() in between, so it depends on the task already being complete. Other tests repeat the same pattern or keep their own copies: CameraTest.document, PushNotificationTest.username, QuestionScreens.documents and MoneyScreens.documents. Some of these idle first and some do not. The cause is simply that Backend, which already owns signUp and idle, has no reading helper.

I'll give Backend a document(...) that takes path segments alternating collection and id, so nested paths like users/uid/private_user_data/uid work, plus a documents(collection) that returns the snapshot list. Both idle before returning. Putting this in Backend, rather than promoting CameraTest's helper, keeps it beside idle. Then FeedLinksTest drops its FirebaseFirestore import and calls Backend.document("users", inviter). The copied helpers go away and their callers are switched over. The existing assertions, such as the promo code being filled in, should keep passing unchanged.